The registration bottom sheet on the welcome screen no longer compiles against the current shared design-system components. Calls to CustomImage, VerticalSpacer, TextHeading, TextBody, ButtonPrimary and ButtonSecondary still use argument names those composables no longer accept. The sheet also relies on an experimental Material 3 API without opting in. The file needs to build cleanly again with the same look and behaviour as before. That means the same image, texts, spacing and button enable/loading rules, so the registration and EPA login entry points keep working.

Inside the LazyColumn item, RegistrationBottomSheet builds a fixed sequence. It starts with the big_registration image and an H4 centred heading. Then comes a body text and a primary register button, a larger gap, a second body text, a secondary login button, and a trailing spacer. Each of these calls uses named arguments: imageResource, spacing, headingType, and text for the body and button resources. The shared components now expect imageId, height, type and resourceId. So the file fails at these call sites, not in its own logic. The file probably also uses an experimental Material 3 bottom-sheet API, which needs an opt-in now.

I will keep every call and value as it is and only change argument names. The spacer heights stay 32, 8, 16, 56 and 16, then 24. The button logic also stays the same. The register button is disabled while epaButtonLoading is true and shows registerButtonLoading. The login button mirrors that. If both flags are true, both buttons are disabled, and the existing comment already says so. TextHeading keeps its text argument; only headingType becomes type. For the opt-in, I will add a file-level OptIn for ExperimentalMaterial3Api and its import. Annotating the single composable would also work, but a file-level opt-in matches what the sibling bottom sheet in this package is getting. It also covers any other experimental use in the file.

The same renames are needed in other call sites: the demo-mode sheet, the 2FA expired and required screens, and the customer-support sheet. Those get the same treatment, so the module compiles as a whole. Some of them still pass other names, such as image, heading or buttonText, and I should check those against the component signatures. A compose UI test or screenshot test should confirm the sheet still shows both texts and both buttons. It should also confirm that each button's enabled state follows the other button's loading flag.